Game-tuning numbers are hard-coded as bare literals all over the model and UI code. Examples are the 4-level cap on warehouse level differences, pixels per cell, visibility ranges, explosion lifetime and player count. They are hard to find and easy to change inconsistently. They should live in one central, named place so balancing stays coherent.

In WarehousePart, the transfer logic takes the level difference between this part and the other part. It clamps that difference to the range -4 to 4, then scales each part's maximum by diffLevelPos/8. The 4 is a bare literal, written four times, and nothing explains it. The same kind of magic number appears elsewhere in the project: 30 pixels per coordinate, visibility distances of 1 and 2, an explosion lifetime of 20, a limit of 10 players. So I'm moving them all into the shared Constants class in evdedex.model.core, each under a descriptive name. For this file the name is NUMBER_OF_LEVELS_TO_MOVE_FULL_CONTENT.

I use the negated constant for the lower bound rather than a second constant, so the range stays symmetric by construction. The divisor 8 stays as it is here, because it is probably tied to twice the cap and needs a look before renaming. Behaviour must not change. A test should confirm that differences beyond ±4 still clamp exactly as before, including the boundary values ±4 and ±5.